The two downloadable package databases, the 字源字形 package (ziyuanzixing.db, download type 9) and the voice package (voice.db, download type 2), each carry their own full copy of the same logic. That logic covers locating the file under dict/ in the data root, checking that it is installed, opening it read-only, reading the package version from user_version, deciding whether an upgrade is needed, and closing it. Any fix or tweak to that behaviour has to be made twice, and the copies can drift apart. The shared behaviour should live in one place, and each package should state only its file name and minimum supported version. Callers should see no change.

Today ExtraDictDatabase and VoiceDatabase are line-for-line the same apart from four things: the class comment, the DB_FILE_NAME constant, the REQUIRED_VERSION value (1 for ziyuanzixing.db, 2 for voice.db), and the class name in the singleton. Both build their path from AppPaths.dictswDir plus "dict/". Both have an open() that returns false if the file is missing. Both open with OPEN_READONLY, cache db.getVersion(), and report exceptions through Analytics.reportError. getVersion() returns 0 when the file can't be opened. needsUpgrade() is isInstalled() && getVersion() < REQUIRED_VERSION, and close() resets the state so the next use reopens the file.

I'll pull all of that into a common base class, PackageDatabase in com.kk.dict.db. Its protected constructor takes the file name and the required version and stores both as final fields. The subclasses keep their lazy getInstance() singletons. I'm also making their constructors private so that only the singleton creates them. An abstract-getter design, where each subclass overrides getFileName() and getRequiredVersion(), would also work. Constructor parameters are less code, though, and they make the two values plainly immutable. Composition, where each class wraps a helper, would mean writing delegating methods for every public call, and that brings back the duplication I'm trying to remove.

The public surface should stay as it is: getDirectory(), getFileName(), isInstalled(), getVersion(), needsUpgrade() and close(). The public REQUIRED_VERSION constants go away and become a private field. Before removing them I need to search for external references such as ExtraDictDatabase.REQUIRED_VERSION or VoiceDatabase.REQUIRED_VERSION. If any exist, those callers probably need needsUpgrade() instead, or an accessor. The class comments should lose the details that now belong to the base class, such as "只读打开" and the user_version note. The voice table schema comment stays on VoiceDatabase.

A few edge cases should not change. A missing file must still give version 0 with no error reported. needsUpgrade() must stay false when the package is not installed. close() followed by getVersion() must reopen the file and pick up a replaced one. A test should check these for both subclasses. It should also confirm that each instance reports its own file name, and that the upgrade threshold is 1 for the 字源字形 package and 2 for the voice package.